ComponentRequest currently describes a request as a component id plus an action code. That no longer matches how callers use it: what they need to say is which layer a component goes on and which container view should host it. The class should carry that layer and container view resource id, with optional arguments kept as they are.

Today ComponentRequest holds componentId and action ints plus an optional Bundle. The two-argument constructor leaves args null, and getters and setters expose each field. Callers really need to place a component into a layer and a host view, so "component id" and "action" are the wrong names and the wrong meaning. I could keep the old fields and add new ones. That would leave a class that means two things at once, and callers would have to guess which pair matters. So I'm replacing them: componentId becomes layer, action becomes resId. The constructors keep the same shape, so the argument order is layer then resId. The Bundle handling stays untouched, and args is still null from the two-argument form. I'll update the class doc to match.

Every caller of getComponentId, getAction, setComponentId and setAction probably needs updating to the new accessors. Positional constructor calls still compile, so each one needs a look to make sure its values now mean layer and view id. A test should check that both constructors store layer and resId in order and that args stays null without a Bundle.